The market value in the config request is read through an extra safe cast that does nothing useful. Its comment also claims the value can be null because of a type mismatch that cannot happen. I want this cleaned up so the code and comment say what really happens, with the same runtime result.

Right now the request builder fills `market` by fetching the `IAppIdPlatformCore` core from `CoreFactory.getCore` and applying an `as? IAppIdPlatformCore` cast before calling `publessMarketKey()`. `getCore` is keyed by the class it is passed, so it probably already returns a nullable `IAppIdPlatformCore`. That makes the cast a no-op the compiler would flag. The comment that mentions "is not an IAppIdPlatformCore" describes a case that cannot occur, and it makes readers think the lookup is untyped. I'll confirm the signature of `getCore` before relying on this.

The fix is to drop the cast and keep the safe call, so `market` is still null whenever no core is registered. I'll update the comment to mention only that case. I'm not adding a fallback value, because null is the current behaviour and the rest of the request can already handle it. A test should pin down two cases: `market` equals `publessMarketKey()` when a core is present, and `market` is null when none is registered.